Query strings sent to the API include the user's nickname unescaped, so a nickname with a space or an ampersand breaks the request or splits into bogus parameters. Nicknames should reach the server intact, and request failures should report the actual timeout or failure error. The tests should also keep realistic millisecond timestamps through the JSON round trip.

Today ApiRequestHelper.buildQueryString appends getNickName() straight after "&nickname=". Other values such as the login key are probably plain tokens, but a nickname is user text. "a b&c" would end the nickname parameter at the ampersand and start a stray "c" parameter. I want to encode only the nickname value, not the whole string, because the separators and the md5 sign must stay literal. The test should pin form-style output: "&nickname=a+b%26c&", with the space as "+" and the ampersand as "%26". I still need to confirm that StringEncoder.encode produces exactly that, and how it treats a null nickname. The test also sets a UserInfo with that nickname and checks that the md5 fragment is unchanged.

Separately, in AsyncHttpRequest the JSON from errorResponse(e) is thrown away, so every failure falls back to the generic "request fail" hint. I'll keep that JSON and prefer it when responses is null. The response test will use 1765500000000L for updatetime, a millisecond value outside int range, so the field probably must hold a long. That type needs a look.